The withdraw screen has fallen out of step with the shared activity base class and the dependency setup that the other recommend-reward screens now use. Its overridden lifecycle and injection hooks no longer match what the base class calls. Its toolbar and lifecycle helpers have also been renamed. As a result it does not build, or at best never gets its repository and event bus. It needs to build again and work as before: toolbar titled "withdraw", dependencies available, and the withdraw request tied to the activity's lifecycle.

Right now WithdrawActivity overrides initViews and injectDependencies. It sets up its toolbar through setToolbar and setTitleText, and composes the withdraw call with getLifecycleTransformer. The sibling screens, RecommendRewardActivity and RecommendRewardFragment1, are being moved onto initView and injectComponent and already use setupToolbar and setToolbarTitle, so the base class probably exposes those names now. I'll rename the overrides and calls to match. With @Override in place, keeping the old names would stop compilation, or leave hooks that never run.

Injection is the harder part. The old code called component.inject(this) on the ActivityComponent, but the component has no method for this screen. The siblings solve this by building their own generated MembersInjector from the application component's providers and injecting directly. I do the same, with app::getUserRepository and app::getRxBus taken from getApp().getComponent(). Adding an inject method to ActivityComponent is the other route. But the siblings set the pattern, and staying consistent keeps the component untouched. I keep the call to super.injectComponent first so the base class does its own injection before this screen's. I still need to check that the base class calls injectComponent before initView, because initView-time code may use userRepository or rxBus.

The withdraw flow itself is unchanged. The submit button is marked as operating, and withdraw(getToken(), body, null) is sent. The result now goes through bindToLifecycle, so the subscription still ends with the activity. A test should check three things: userRepository and rxBus are non-null after creation, the toolbar shows R.string.withdraw, and an in-flight withdraw no longer delivers to the observer once the activity is destroyed.